The sub-package model in org.brivirel.model cannot be read by name. The class is called `e`, its nested page type is `a_2`, and its methods are `a()`, `a(String)`, `b()` and `a(JSONObject)`. Every caller has to look up the Javadoc to learn whether `a()` means "is the base package" or "contains this path". That covers RemoteAppInfo's conversion from widgets, the distribution metadata, and the file validator's routing of paths to sub-packages. We want the type, its page type and their methods to carry descriptive names, so this code can be read and reviewed without guessing. Behaviour must not change.

Right now RemoteAppInfo keeps a `List<org.brivirel.model.e>` field and setter. `toSubpackageInfos` turns every widget whose type is 3 into an `e`, keeping input order, and builds each `e` from the widget's name, url, standalone flag, root path, size and parsed pages. `parsePageInfos` walks a JSON array and builds each page with `e.a_2.a(jsonObject)`. On a JSONException it keeps whatever entries were parsed before the failure. The model names explain nothing. `a()` returns true for a null, empty or "/" root path, and `a(String)` tests whether a relative path falls under the root. Because both are called `a`, a line such as `s.a() || s.a(path)` in the validator reads as nonsense.

I'll do this as a straight rename and not add descriptive wrapper methods or a second class next to the old one. Wrappers would leave the cryptic names around and callers would mix the two styles. Only a handful of callers use these members, so renaming is cheap. The names I'm choosing are `SubpackageInfo` and its nested `PageInfo`, with `getName()`, `isBase()`, `contains(String)` and `PageInfo.parse(JSONObject)`. They match the Javadoc that is already there, so the documented contracts can stay as they are. In RemoteAppInfo I'll keep the fully qualified references rather than add an import. That keeps the change local and mirrors how the file already refers to the type.

All the other users have to move in the same step. AppDistributionMeta uses the type in its fields, constructor, getters and `getSubpackage`, and it matches on `b()`. PackageFileValidator uses `a()`, `a(path)` and `b()`, and its comment about list order also names `a(path)` and `a()`, so that comment needs the new names. Some other code probably still refers to `org.brivirel.model.e`, and it would stop compiling. I'll search the whole project before I finish. Anything that looks the class up by reflection, or that depends on its name for serialization or keep rules, probably needs a look as well.

Nothing about behaviour should change, so the tests should lock in the current semantics under the new names. `toSubpackageInfos(null)` and an empty list give an empty list. Only type-3 widgets come back, and they stay in order. `parsePageInfos` returns an empty list for a null or empty string and returns a partial list on malformed JSON. `PageInfo.parse` gives "" for a missing key. `isBase()` is true for null, "" and "/". `contains` is false for a base package and for a null path. The validator still returns at the first matching non-base entry.